The file download task opens an HTTP connection for each request but never releases it, even though it already closes its streams in the cleanup block. Repeated downloads can leave connections and their resources held. Every download should free its connection when it finishes, whether it succeeds or fails.

In DownloadFileTask, the HttpURLConnection is declared inside the try block. It is opened from ServerUrls.onServer(url) and given an Accept-Language header and 3000 ms connect and read timeouts. The finally block closes input (and probably the output stream too) when it is non-null, but it can never reach conn, because conn is scoped to the try. As a result, disconnect() is never called on any path, and the underlying socket stays open until the system reclaims it.

I'll move the declaration of conn above the try and initialize it to null. Then the finally block can call conn.disconnect() after the streams are closed, guarded by a null check. The check matters because openConnection() or the URL constructor can throw before conn is assigned. Disconnecting only after the streams are closed keeps the cleanup order sensible. A test should confirm that disconnect runs on a successful download, on a timeout, and on an exception thrown before the connection exists.